The SDK version checks in DynamicRanges compare Build.VERSION.SDK_INT against a bare 33. Several other files across the codebase do the same with raw numbers. These literals are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so the intended platform release is obvious. Behavior must stay exactly as it is.

DynamicRanges gates three things on SDK_INT being at least 33: reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES in fromCharacteristics, and the two Preconditions.checkState calls in fromProfiles and toProfiles. A reader has to know that 33 means Tiramisu, and nothing ties the number to the DynamicRangeProfiles API it protects. I am swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps the same value and the same operator. The checkState messages still say "API 33 or higher", which stays true and readable, so I leave them alone.

I could add a shared helper such as an isAtLeastT method. But that would add a new surface just for a readability fix, while the constants already exist. This is a wide sweep: other classes get the same treatment with P, Q, R, S, N_MR1, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and equality checks like == 28 keep ==. Nothing new needs testing. Existing tests across the API-33 boundary should still pass unchanged.